The inventory edit screen and the other parts of the app use different names for the same fields of a document header. Here it is getId, setType and setNote. In the average-cost code it is setDocType and setComment. The header store is called with yet other method names. This screen needs to use one shared naming for the header and for the store. The header should expose its number, date, sum, label (the note) and status (the type code), so it compiles against that model and stays consistent with the goods screen and the average-cost code. What the screen does must not change.

Right now this screen treats a SalesDocument as having an id, a type and a note. It fills the number text view from document.getId(). It reads that view back with Long.parseLong to load the inventory rows. It passes getId() to the row store, the PDF extras and the suggested file name. For the header store it calls updateDocument, insertDocument and deleteDocument. buildDocument sets the type to 3 and stores the note text with setNote. Elsewhere the average-cost code builds the same kind of header with setDocType and setComment. So the one concept carries several names. That is the real problem: nothing in one place says what the header is.

The header is being settled as a single serializable class holding number, date, sum, label and status. Its comment states that number is the docHeaders id, label is the note, and status is the type code: 1 purchase, 2 sales, 3 inventory, 4 revaluation. The header store methods become insertDoc, updateDoc and deleteDoc. This screen has to follow both. I could keep getId and setType as aliases on the model, but that leaves two names for one field, and that split is what we are trying to end. Renaming the call sites is cleaner, and the compiler will catch any site I miss.

The mapping is mechanical, but I want every use covered. getId becomes getNumber in each of these places: the number view, the update path, the delete confirmation, the bulk row insert for account data, the single-row insert, the "id" extra passed to PDFActivity, and the "N" part of the suggested file name. In saveDocument, the new header gets setNumber with the value returned from insertDoc, and that same doc_id still keys rowStore.insertRows. In buildDocument, setType(3) becomes setStatus(3) and setNote becomes setLabel. The literal 3 passed to insertDoc stays as it is, and so does the comment tying it to buildDocument. The row store methods, insertRows, insertRow and listRows, keep their names here.

One edge case is the round trip through the text view. Rows for an existing document are loaded by parsing docNumberText. That only works because the view holds String.valueOf of the number and nothing else. The comment there mentions getId, so it must say getNumber, otherwise it lies about what fills the view. Another point is the Serializable "obj" extra sent back on delete. Any receiver that reads it probably casts to the same class and will need the same accessor renames. That has to be checked in the list screens, for example wherever documents are listed by number, date and sum.

Other code has to move too. The average-cost code already uses setStatus, setLabel and insertDoc. The goods edit screen and the list adapter probably read getNumber and getSum. Any remaining caller of the old store or model names will fail to compile, and that is how I will find them. DocHeaderStore itself still needs a look to confirm the renamed methods and that the number it returns is the row id.

A test should pin down the round trip for an inventory document. Insert it through the store with type 3 and check the returned number. Set that number on the header and check that getNumber, getStatus and getLabel return the number, 3 and the note. Then check that listRows on that number returns the rows that were inserted. A second check should cover update and delete by number, so the right header is touched. It should also check that the PDF "id" extra and the file name carry the same number the screen shows.